CellRangeAddressRecord currently builds on a local range base class and writes itself out through a local ByteSink type. It should instead share POI's standard cell-range base and output abstraction, so it works with the rest of the HSSF record code and stops relying on duplicate range and output types.

Today CellRangeAddressRecord extends CellRangeBase and reads the protected fields firstRow, lastRow, firstColumn and lastColumn directly, both in copy() and in serialize(ByteSink). Each coordinate is written as a short, in the order first row, last row, first column, last column. The record already reads from POI's RecordInputStream, but for output and for the range logic it uses types of its own. That keeps it separate from POI's CellRangeAddressBase and LittleEndianOutput, which other record code probably expects.

I'll switch the superclass to CellRangeAddressBase and have serialize take a LittleEndianOutput. Since the POI base class may not expose those fields the same way, I'll go through getFirstRow(), getLastRow(), getFirstColumn() and getLastColumn() rather than field access. The write order and the short width stay exactly as they are, so the bytes on disk don't change. The callers that pass a ByteSink need a look, and CellRangeBase and ByteSink may become unused. A round-trip test should confirm that the serialized bytes match the old layout and that copy() keeps all four coordinates.